The universal search screen still depends on an older string-helper class, an older event annotation and event type, and a few helper packages that the rest of the app is moving away from. Other screens, such as presentation search and feed details, are being moved to one shared string helper and to the greenrobot event bus. Left as is, this screen would keep the duplicate helpers alive and might miss data-refresh events. It should use the same helpers and event handling as those screens, with no change to its search results, keyword searches, footer colours or loading and help states.

Today `UniversalSearchActivity` calls `TextUtil` wherever it checks text. `isNotEmpty` guards the whole `search` method, the document, speaker and team-member filters, the footer colour parsing and the loading and results views. `isTrue` reads the session profile page flag. `isNotesKeyword` and `isArsKeyword` turn the typed text into keyword searches, both in `search` and in `getPresentationsMatching`. Data refreshes come in through a method annotated with `eventbus.OnEvent` that takes a `DataChangedEvent` and only calls `notifyDataSetChanged` on the existing adapter. `FilterFooter`, `ImageOptions` and `ListUtils` also come from older packages.

The need is consolidation. `PresentationSearchActivity` already has `hasText`, `matchesNotesSearch` and `matchesArsSearch` under different names, and it is moving to a single `app.util.StringUtils` with `isNotEmpty`, `isTrue`, `isNotesKeyword` and `isArsKeyword`. `FeedDetailsActivity` is moving its refresh handler to `org.greenrobot.eventbus.Subscribe` with `feedui.FeedRefreshEvent`. If this activity kept the old annotation while refreshes are posted on the greenrobot bus, its handler would probably never run. So I switch the annotation and the event type together and point the other imports at the packages the other screens now use.

I could add a thin adapter so `TextUtil` forwards to the new helper. That would leave two names for the same check, and the other screens are dropping theirs, so I call `StringUtils` directly. The method names match, which keeps every call site a one-word swap. Because of that, the semantics matter more than the names. The new `isNotEmpty` is true for any non-null, non-zero-length sequence, so whitespace-only text still counts as a query. `isTrue` accepts only "1". `isNotesKeyword` trims and compares "notes" without regard to case. `isArsKeyword` does the same for "ars" and then asks the checker `isPrivileged()`. I still need to confirm that the old `TextUtil` behaved the same for blanks and padded keywords. Otherwise a search like " notes " could change branches.

There are edge cases. `isArsKeyword` short-circuits, so it touches the checker only when the text is "ars". A null `accessHelper` would therefore fail in `isArsKeyword` only on that input, though the notes branch in `search` also dereferences it with `!!`. I still need to check that `accessHelper` is declared as the `UserRoleChecker` type the new signature expects. The footer literals "#FFFFFF" and "#00FFFFFF" are always non-empty, so those guards keep passing. A bad `navBgColor` is still caught as `IllegalArgumentException`. For greenrobot, the handler must be public, which a Kotlin `fun` is by default. The activity also has to be registered on the default bus. That registration probably lives in `BaseActivity2`, and I need to check it. The handler still redraws without rerunning the search, and I leave that alone.

Outside this file, `TextUtil`, `eventbus.OnEvent` and `feedevents.DataChangedEvent` may still have other callers. Each needs to move before the old classes can go. Whatever posts the refresh event must post `FeedRefreshEvent` on the same bus. The new `image.cache.ImageOptions`, `app.footer.FilterFooter` and `collections.ListUtils` must expose the members this activity uses. The build will catch mismatches there.

Tests should cover the helper directly. `isNotEmpty` should be false for null and "" and true for " ". `isTrue` should be true for "1" and false for "true" or null. `isNotesKeyword` should be true for " Notes ". `isArsKeyword` should be true only with a privileged checker, and false for other text without consulting the checker. An instrumented check should post `FeedRefreshEvent` and confirm the search adapter is notified. The keyword and empty-query paths through `search` should return the same sections they do now.